The composable lambda classes name their `invoke` parameters with opaque placeholders such as `p1`/`p2`/`p3` or `obj`/`obj2`. A reader has to trace each cast to find out which argument is the scope, the composer or the changed mask. These parameters should carry names that say what each argument is, so the rendering code is easier to read and review.

In `ChannelSurface.invoke`, the three arguments arrive as `p1`, `p2` and `p3`. They are cast right away into `scope` (the `$this$Surface` receiver), `composer` (an `I.r`) and `changed` (an int skip mask). The locals are already meaningful, but the parameter names say nothing. Anyone reading the signature has to look down to the casts to learn which positional argument means what. The fix is a pure rename to `scopeArg`, `composerArg` and `changedArg`. The casts, the null check on the receiver and the `(changed & 0x11) == 16` skip test keep their exact current behaviour.

I am using the same `scopeArg`/`indexArg`/`composerArg`/`changedArg` convention as in the Function4 item lambdas and the Function2 callbacks being renamed alongside this class. That keeps every composable callback readable the same way. Adding the `Arg` suffix avoids a clash with the existing `scope`, `composer` and `changed` locals, so I do not have to rename those too. Since the names are only in source and the casts and order stay the same, runtime behaviour should not change. Existing UI tests just need to keep passing, and a compile is the main check.